Several request wrappers in HttpMethods have parameter names that do not match what the underlying service calls actually take. For example, the tender list wrappers call their argument "type" when it is a page number, the coupon list wrapper names its arguments "page, type" when they are a type and a status, and the income detail wrapper says "year" where a month is expected. Anyone reading or calling these wrappers is misled about what to pass and in what order. The wrapper signatures should describe their arguments truthfully, without changing what is sent to the server.

Each wrapper in HttpMethods takes a Subscriber plus a few values, hands them straight to the matching httpService method by position, maps the JsonResultData through SimpleFunc (except authorizationInvite, which subscribes to the JsonResultData unmapped), and subscribes. The values are only forwarded and never used otherwise. The one exception is bindBankCard, where the first string is also written into the JSON body under the key "bankId". So the names exist only for the reader, and several of them are wrong. getTenderList and getTasteTenderList call their single int "type". getFriendRewardList, getInvestRecordList and getBorrowList list "page" before "type" or "status". getCouponList says "page, type". getUseCouponList says "investMoney". getIncomeDetail says "year". getAccountMoneyRecord's last int is "accountType". getTasteTenderDesc says "id, couponId". authorizationInvite says "authStatus, id". bindBankCard takes "cardId" but stores it as "bankId".

The cause is that the wrapper names drifted from the service's real parameters. Since forwarding is positional, the first int still goes into the service's first slot. A caller who trusts the wrapper's names and passes a page where "type" is written sends the wrong value, and nothing warns them. I need to check the httpService declarations to confirm the real meaning of each slot before renaming. From the shapes here, the names I expect are: page for the tender lists, type then page for friend rewards and borrows, status then page for invest records, type then status for coupons, tenderId for usable coupons, month for income detail and account records, couponId then tenderId for the taste tender description, userId then status for authorization, and bankId for the card binding.

I am choosing to rename the wrapper parameters to match the service's order, and not to reorder the arguments at the call into httpService. Reordering would change the wire behaviour for every existing caller, and those callers may already pass values in the right positions despite the names. Renaming keeps the bytes sent identical, because each position still feeds the same service slot, while making the signature honest. Another option is to keep the old names and add comments. That would leave the misleading identifiers in every IDE hint, so it helps less.

Because only names change, types and arity stay the same and every call site still compiles unchanged. That also means the compiler will not catch callers who were passing values according to the old, wrong names. For getCouponList in particular, a caller that believed the first argument was a page may be sending a page number as a type. I should review the call sites of each renamed wrapper, probably in the activities and fragments that list tenders, coupons, records and loans, and note any that pass values in the wrong slot. Fixing those callers is a separate behavioural change.

There is an edge case in getTasteTenderDesc and authorizationInvite: both parameters are the same type, Integer or int. A swapped call there is silent, so those call sites deserve the closest look. In bindBankCard, the JSON key "bankId" is unchanged and now simply matches the parameter name. The rest of the body construction is untouched.

A test should pin down that forwarding is unchanged. With a mocked httpService, calling each wrapper with distinct values should show the service receiving them in the same positions as before. bindBankCard should still produce a body whose "bankId" equals the first string argument. That makes the rename provably behaviour-neutral, so any later fix to a misusing caller can be judged on its own.